When an outline in the painter modifier's draw path is not one of the handled kinds, it throws an unclear `aj(0)` error. The same happens in the focus helpers. These exhaustive-match failures should raise the standard Kotlin exception instead, so crashes are recognisable and can be diagnosed.

Today the draw code in PainterModifierNode checks the outline against BM, CM and AM in turn. For AM it takes the path from field `a` and passes it to `drawScope.y0`. Any other outline type throws `new aj(0)`. What `aj` is remains unclear, and a stack trace showing it tells a reader nothing. The branch is really the fallthrough of an exhaustive `when`, and Kotlin's own signal for that is `NoWhenBranchMatchedException`. I throw that directly, add the import, and update the comment to name it. I don't keep or wrap `aj`, because its meaning is opaque.

Behaviour for BM, CM and AM stays exactly the same. Only the type of the unmatched-case exception changes. The same `aj(0)` fallthrough also appears in the focus helpers in ComposeUiHelpers, where unhandled ordinals throw it. Those sites and their comments change together so the convention stays consistent. Anything that catches `aj` specifically still needs a look. A test should pass an unknown outline subtype and assert that `NoWhenBranchMatchedException` is thrown.